Logging across the app still goes through the `rd.a_2` logger, whose single-letter methods (`c`, `d`, `e`, `j` and others) make it unclear what severity each call has. That makes logs hard to read and hard to review. The logging should go through Timber's standard calls (`e`, `i`, `d`) with the same messages and severities as today. Log output from the cache-mitigation interceptor and the other services should stay equivalent, and no behaviour besides logging should change.

Today `CacheDeborkifier` catches exceptions whose message contains "url" (case-insensitive). For those it logs through `rd.a_2.e` with the throwable, evicts the entry and logs the result through `rd.a_2.j`, then retries `chain.proceed(request)`. Every other failure is rethrown unchanged. `evictMatching` walks `cache.urls()`, removes exact matches through the iterator, and calls `cache.h()` when nothing matched. It logs each step with `rd.a_2.j`. `logCacheEntry` writes a start marker and an end marker with `rd.a_2.c`, the entry text with `j`, and the throwable with `d`. It is unclear what these single letters mean as levels, and that is the whole problem: a reader can't tell an error from an info line.

I'm moving every call to Timber and importing `timber.log.Timber` directly rather than writing a thin wrapper of our own. A wrapper would only rename the unclear API again, while Timber is what the tree class and the other services are moving to anyway. The severity mapping has to stay consistent everywhere. `e` with a throwable stays `Timber.e(e, ...)`, `c` becomes `Timber.e`, `j` becomes `Timber.i`, and `d(e)` stays `Timber.d(e)`. The same mapping applies in `MatomoService`, `Utils`, `PipHelper`, `DigestAuthInterceptor`, `NetboxWatcher`, `BackendClient` and `VodRepository`. The argument order must keep the throwable first so its stack trace still reaches the trees.

I leave the control flow alone. The "url" check, the iterator-based removal, the `cache.h()` fallback and the uncaught retry all stay as they are. In `NetboxWatcher` the `p` calls map to `Timber.p`, which probably still needs a look, because it isn't one of Timber's usual level methods. `CrashlyticsLogTree` swaps its import but still extends `a_2.c_2()`, so that base class reference needs checking too. `VodRepository` also picks up the moved `app.common.CommonApplication` and its `backendSettings` property, so the build has to agree with those.

A test should plant a capturing Timber tree and pin down three things. First, a "url" failure logs at error level with the throwable attached and then retries once. Second, an exact cache match produces the info-level "Found matching URL" and "Evicting cache entry." lines. Third, a non-url exception is rethrown unchanged and nothing is logged.